In the code that saves and restores the list of entries as JSON, the loop variable for each ViewForList item is named viewCanvas. That name suggests a canvas view, not a list entry, and it makes the read path's PDF filtering harder to follow. Please rename it so it matches the type it holds. Saved data, which entries are kept, and the PDF-probing behaviour must stay exactly the same.

Two places use the misleading name. The writer loop walks listView, sets allowToSavePDF to true only while index_cListV is below 20, and calls writeJson on each element. The reader builds a new ViewForList for each array element and calls readJson. It then keeps a non-PDF entry always, and keeps a PDF entry only if openFileDescriptor on the parsed getEncodedPath URI succeeds and the descriptor is closed again. In both places the variable is called viewCanvas even though it is a ViewForList. I'll rename it to viewForList, which matches the type and is what the surrounding code is really handling.

This is a pure rename inside two local scopes, so I'm not touching structure. I'm leaving the index/threshold logic, the progress_value updates and the catch blocks alone, even though they could be tidied. Mixing cleanup into a rename would make it harder to confirm that nothing changed. I need to check that no other variable named viewForList is already in scope in these methods, since a clash would break compilation. A grep for leftover viewCanvas references in these blocks is also worth doing. No other file needs edits, because only local variables change. A test would be a round trip: write a list with more than 20 entries plus an unreachable PDF entry, read it back, and confirm the output is identical to before and the unreachable PDF is still dropped.